Route requests take their starting coordinates and the initial guidance state from the request's start point object. Routing should instead start from the request's primary location fix, when it has one, so the route begins where the device actually is.

Right now handleFirstRoute calls setSegment on the NavigationState with request.getStartPoint().getPosition() whenever a start point exists. The start-coordinate calculation reads latitude and longitude from that same position, and falls back to request.getOrigin() otherwise. The surrounding API is moving toward fix-based location data. The other files that change alongside this one, for example the prefetcher, now read location and latitude straight from accessors such as getLocation(), so the start-point path probably no longer fits. I switch both places to request.getFixCache().getPrimary(). Guidance gets setLocation with that fix, and startLat and startLng come from its latitude and longitude.

Both the cache and its primary fix can be null, so I check each before using them. When either is missing, handleFirstRoute leaves the guidance untouched and the coordinate code still falls back to the origin branch. Beyond these two spots, other callers of getStartPoint need a look. A test should cover three cases: with a primary fix present, the guidance location and the start coordinates must match it. With no fix, the origin must be used. A null cache must not throw.